The Koin consent factory still builds the status-only consent use case. Consumers that resolve `ConsentStatusUseCase` through it should get the consolidated consent use case implementation instead, so every consent lookup in the app runs through one implementation rather than two diverging ones.

Right now `ConsentUseCaseFactory` is a lambda taking a Koin `Scope` and a `ParametersHolder`. It ignores the parameters and returns `ConsentStatusUseCaseImpl(scope.get())`, typed as `ConsentStatusUseCase`. The change I want is to construct `ConsentsUseCaseImpl` from the same legacy consent usecases package and keep the return type. That works only if `ConsentsUseCaseImpl` implements `ConsentStatusUseCase`, which I still need to confirm. I keep the factory signature and the return type so callers and the Koin module that registers this lambda don't change. Replacing the returned instance is less invasive than changing every injection site.

I'm assuming the new class takes one constructor dependency that Koin can resolve with `scope.get()`. I need to check that its parameter type is actually bound in the graph, otherwise resolution fails at runtime rather than at compile time. If `ConsentStatusUseCaseImpl` is no longer used anywhere, it can be deleted along with its tests. A Koin module check or a small test should confirm that resolving `ConsentStatusUseCase` yields a `ConsentsUseCaseImpl`.